Gloss type checks and registrations in the spell checker use bare integers such as 1, 12, 15, 16, 17 and 28. Readers can't tell which kind of gloss each number means, and a typo is hard to spot. The code should name these types so the intent is readable, with behaviour unchanged.

In SuggestionValidator the loop over mset branches on gl.getType() against 1, 15 and 17. Type 1 is cast to MidGloss and its feature gloss is taken. Type 15 is cast to FeatureSetGloss. Type 17 is skipped. Anything else invalidates the text. SpellCheckerSession uses the same style: registerType with 15, 16, 1 and 12, addGloss with 12 and 28, getGloss(16), and another type-15 check. The only way to know what a number means is a nearby comment or the cast after it. I'll replace each literal with a named constant in GlossTypes: TYPE_MORPH, TYPE_FEATURESET, TYPE_TCR, TYPE_LANGNAME, TYPE_LEMMACP and TYPE_CASE.

Each constant must equal the literal it replaces exactly. If any value differs, registration and lookup will silently stop matching. This matters most for 1 versus the MidGloss cast and for 15 versus the FeatureSetGloss cast. The comment about types 1, 15 and 17 should still agree with the names. Both files have to change together so that one file does not use names while the other keeps numbers for the same types. A test should pin each constant to its number and confirm that ignored-word suppression through TYPE_LANGNAME, and the allowed and rejected gloss types in the validator, behave as before.